The item-list content (the search category, search user and comment rows) does not line up with the Compose runtime `Composer` API that the rest of the screens now use. Its skip check passes its two arguments in the reverse order. Its replaceable-group calls use an older start/end pair, with an extra argument on the end call. The file is also missing imports it needs. I want it to compile against the real `Composer` and behave exactly as it does now: same skip rule, same group keys, same rows. That way the list screens build together with the other content classes being moved over.

Each of the three item lambdas builds a `mask` from the caller's `flags`, using `composer.changed(group)` and `composer.changed(index)`. It then calls `composer.shouldExecute(mask & 1, (mask & 0x93) != 0x92)`. If that allows it, the lambda reads the item at `index` and opens a group with `startReplaceableGroup(key)`. It remembers a `ComposableBlock` keyed on the changed checks, renders the row, and closes the group with `endReplaceableGroup(false)`. Otherwise it calls `skipToGroupEnd()`.

The runtime `Composer` in `androidx.compose.runtime` declares `shouldExecute` with the boolean "parameters changed" first and the int flags second. It pairs `startReplaceGroup` with an `endReplaceGroup` that takes no arguments. So the current calls have the arguments swapped and use a start/end pair that does not match the API the sibling files use. The file also uses `Composer`, `Unit` and probably `CoroutineScope` (the comment row works with a scope) without importing them. I will swap the two `shouldExecute` arguments, switch to `startReplaceGroup`/`endReplaceGroup()` with the same integer keys, and add the three imports.

I could add a small adapter that keeps the old argument order and forwards to the runtime. The other content classes don't do that. `ScreenRenderer`, `ComposeBlock`, `AuthButtonContent` and `PostsScreenKt` all call `shouldExecute(enabled, flags & 1)` and `endReplaceGroup()` directly. Matching them keeps one convention across the project and avoids a wrapper that could drift.

The semantics must not shift. The condition stays `(mask & 0x93) != 0x92` and the flag stays `mask & 1`; only their positions change. Per the existing comment, flags 0 with both values unchanged give a mask of 18, and 18 & 0x93 is 18, so the row still runs. The skip happens only when the caller supplies bit 128 and the changed bits come out as "unchanged", with bit 0 clear. The keys 307898438, -413203050 and -1296050292 must stay as they are so slot identity is preserved. Every path that opens a group must close it with the matching call. Mixing the old start with the new end would unbalance the slot table. The skip branch stays on `skipToGroupEnd()` and opens no group. The existing note that `items.get(index)` throws if the list shrank still applies, and I am not changing it here.

The other list and content files change alongside this one in the same way. Any remaining callers of the old argument order or the old group calls probably still need a look. A test should pin down that a row composes on first composition with flags 0, and that it skips on recomposition when the caller passes bit 128 and nothing changed. It should also check that changing `firstState`, `secondState`, `onAction` or the item rebuilds the remembered block, and that group start and end calls balance for each of the three row kinds.